Dragging a page in the page organizer grid is not smooth, because the whole grid is redrawn on every single step of a move. Pages should glide into place while dragging. Each page's menu must still act on that page's current position once the drag ends.

Today `onBindViewHolder` gives each `menuButton` a `PageMenuClickListener` that holds the position from bind time. The comment there says every move rebinds the grid, and that full rebind is what keeps those stored positions correct. It is probably also what makes dragging stutter, since each swap redraws every cell. The adapter also keeps a `GridLayoutManager` field, set in the constructor, and it probably exists only to support that per-move refresh.

My plan is to keep individual move notifications while the drag is in progress and rebind the grid once, when the drag finishes. With that, the adapter no longer needs `layoutManager`, so I drop the field and its assignment. I also update the comment so it matches the new timing. Reading the adapter position at click time would be another option, but I am keeping the bind-time capture and only changing when the rebind happens. Two things still need a look: the move callback and whatever clears the drag, plus any call site that passes or reads `layoutManager`. A test should drag a page across several cells, release it, and open its menu. It should check that the action applies to the page's new position. It should also cover a drag that ends where it started.